When a vehicle alert arrives as a push notification, tapping "It's me" or "Not me" on it leaves the notification in the tray. The same buttons in the in-app dialog close the dialog. The notification should go away once either action is used, so users don't see stale alerts.

Today the handler builds the confirm and deny action intents through createIntent, passing only the action name, alertId and vehicleId. The notification's random notificationId is not carried on those intents, so whatever handles them has no way to cancel that notification. The content intent already targets MenuActivity, and MenuActivity's else branch cancels by notificationId before showing VehicleAlertDialog. Routing the two action intents the same way means adding notificationId as an extra and setting their class to MenuActivity. MenuActivity then needs its own branch for "broadcast_alert_confirm" and "broadcast_alert_deny" that calls cancelNotification(notificationId).

What createIntent did with these actions before still needs a look, so I don't drop any confirm or deny handling it carried. A test should post an alert push, fire the "Not me" action's intent into MenuActivity, and check that the tray is empty. It should also check that the notification's content intent still opens the alert dialog.